The section-building loop in MusicGridAdapter keeps a header counter that is incremented but never used. Its comment also gives header B's position as "2 + 1 = 3", which suggests an offset is being added. I want the dead counter gone and the comment to state plainly that a header's position is the number of rows already added.

In the loop that groups MediaFiles by initial, sectionPosition is taken from items.size() just before each GenericItem header is added. The position is therefore already correct and needs no correction. headerCount is declared and incremented on every new initial, but nothing reads it. It fits an offset-based approach. The comment's "2 + 1 = 3" points at that same idea and could lead a reader to add the offset back. I will drop the variable and reword the example so header B sits at 3 because three rows precede it. Rewiring the counter into the calculation would double-count headers, because items.size() already includes them.

Behaviour does not change. A test could check that the A1, A2, B1 input gives headers at 0 and 3, and that each FileItem stores its own header's position. ContactsAdapter has the same unused offset counter and gets the same cleanup.